The search results list loads book covers through a shared image helper that the rest of the app no longer uses. It also fills the popularity count from a field that does not hold the value we want to show. Covers should load the same way they do elsewhere, and each result should show the book's hit count, so the search screen matches the other book listings.

Right now SearchResultHostAdapter binds each SearchBookBean item by calling ImageLoader.loadImage with the book picture, the cover view and the R.drawable.cover_default placeholder. It then sets the popularity text by running "" + item.getPopularity() through Long.parseLong and NumberFormatter.formatCount. The surrounding classes, such as MessageCenterAdapter and NewReadActivity, load images through GlideManager.loadImage with the same argument order: URL, ImageView, placeholder. I'll switch the import and the call to GlideManager and keep the same placeholder. That way only the loader changes and the fallback image stays the same.

For the count, the bean's hit total is the value to display, so I'll read item.getHits() in place of getPopularity(). I'll leave the try/catch as it is. A hits value that doesn't parse as a whole number (null prints as "null", and a decimal also fails) still throws, the exception is swallowed, and the TextView keeps whatever it showed before. On recycled rows that can be a stale count, but I'm not changing that behaviour here. A test should check that a numeric hits value ends up in tv_search_result_book_pulara through formatCount, and that the cover request goes through GlideManager with cover_default as the placeholder. I'll also need to confirm that getHits exists on SearchBookBean.ListBean.